The room's listener notification helper is changing so that callbacks receive each listener as a lambda parameter rather than as the receiver. The member property change handling needs updating to match, so that join/leave RTC, screen-share and whiteboard events still reach every room listener.

In MemberPropertyChangeListener, the blocks passed to roomContext.notifyListenersDelay call onMemberJoinRtcChannel, onMemberLeaveRtcChannel, onMemberScreenShareStateChanged and onMemberWhiteboardStateChanged unqualified. That relies on the block having the listener as its implicit receiver. notifyListenersDelay is probably moving to a plain function type that takes the listener as an argument, perhaps for Java callers or for consistency with other notify helpers. Once that happens these calls no longer resolve and the file stops compiling. The simplest fix is to qualify each call with `it`. Naming the parameter explicitly would also work, but that is more churn than needed.

The screen-share block also touches roomContext fields such as screenShareUserUuid and roomData.uid2members. Those are qualified through roomContext and do not depend on the receiver, so they are unaffected. Other call sites of notifyListenersDelay across the project need the same treatment and are worth checking. A test should confirm that a join event and a leave event each deliver a single-member list, and that the screen-share and whiteboard callbacks receive the operator member looked up in uid2members.